The rock-placement feature for the Middlenight dimension is harder to read than it should be. The dimension check and the biome filter each use a temporary true/false flag that is set and then tested. Some types are written out with their full package names even though short names would do. The structure position is built with a pointless "+ 0" offset.

I want this code tidied so the placement rules are easy to see at a glance. Behaviour must not change: rocks appear only in the yxz:middlenightforest biome, only in the Middlenight dimension, and at the same rate and position.

The generator checks the dimension in a roundabout way. It starts `dimensionCriteria` as false, sets it to true when `iworld`'s dimension type is `MCreatorMidlenight.type`, and then returns false when the flag is unset. The registration loop over `ForgeRegistries.BIOMES` does the same thing with `biomeCriteria`, skipping any biome whose key does not equal `yxz:middlenightforest`. Each flag is written in two places and read once. Both collapse to a single negated condition: `dimensionType != MCreatorMidlenight.type` returns false, and `!getKey(biome).equals(...)` continues. The reference comparison and the `equals` call stay exactly as they are, so the outcomes are identical.

The placement call builds a local `spawnTo` from the fully qualified `net.minecraft.util.math.BlockPos` with `j + 0`. I will pass `new BlockPos(i, j, k)` inline, since adding zero changes nothing. I need to confirm that `BlockPos` is already imported, which it probably is given how `pos` is used. If it is not, I will add the import. The biome registration also spells out `net.minecraft.world.gen.placement.Placement.field_215022_h` in full. I will import `Placement` next to the existing `IPlacementConfig` import and use the short name.

I am keeping the obscure `func_`/`field_` method and field names as they are. Renaming them is not possible at this level and is outside the scope of this tidy-up. The `PlacementSettings` chain, the rotation and mirror picks, and the 9947-in-1,000,000 roll all stay unchanged.

No other files need to change. A check should confirm that the feature is still registered only on the middlenightforest biome under `SURFACE_STRUCTURES` with the same placement config. It should also confirm that `place` still returns false in any dimension other than `MCreatorMidlenight.type`. Finally, it should confirm that for a fixed random seed the template lands at the same `(i, j, k)` with the same rotation and mirror as before.